Across the SSO/EAM client code, simple message and URL strings are built by chaining `new StringBuffer(...).append(...).toString()`. That includes the role page URL, log lines that report a failed fetch with its policy URL, exception messages, and the service-id token input in KAPrivilegeMgr. These chains are noisy, sometimes wrap across two lines for a single print, and hide what string is being made. I want these one-off concatenations written in the plain, readable form Java offers, with every resulting string and printed message staying exactly as it is today. The aim is easier reading and review.

In KAPrivilegeMgr, several single-expression strings are assembled through a throwaway StringBuffer. Examples are the role URL built from `svrInfo.getLoginUrl().substring(0,index)` plus "/pmi-sso-eam-role2.html", the "URL :: " failure messages in getPermissionByOrg, getPermissionByUser, getPermissionByGroup and getCheckAllow, the "[getEAMServerInfo] EXCP :: " message, and the `fullServiceid` with a trailing "/" that is handed to `KAStringTokenizer.getTokens`. None of these buffers is reused or grown in a loop. Each is built, converted once and discarded, so the buffer adds nothing except line noise. Some of these calls also spill a single println over two lines.

I'm replacing each chain with ordinary `+` concatenation in the same position. I'm not switching to StringBuilder or String.format. StringBuilder would keep the same verbosity, and format would bring format-string semantics where none exist today. The compiler already turns `+` into efficient building, so the output stays the same and the code gets shorter. I'm deliberately leaving alone any StringBuffer that truly accumulates, such as the `errors` buffer that SSOServerInfoMgr fills and callers read afterwards, because there the mutability is the point.

The behavioural edge cases are the ones to check. `StringBuffer.append(Object)` and `+` both render null as "null", so a null `policyURL` or `e.getMessage()` prints the same as before. `new StringBuffer(fullServiceid)` throws on a null `fullServiceid`, while `fullServiceid + "/"` would yield "null/". I should confirm the earlier branch logic reaches that else arm only with a non-null value; probably it does, since the preceding branch already calls methods on it. The substring-based URL keeps the same `index` from `lastIndexOf("/")` and the same suffix, so the role URL is unchanged. In places that mix numbers, for example the `i+1` server key elsewhere, the arithmetic needs parentheses so it adds rather than concatenates.

The same pattern appears in KACryptProvider, the SSO server watchdog classes, SSOServerInfoMgr and the API test classes, so those get the identical treatment in the same pass. There, "conf/server.conf" keeps being joined to `server.home` with no separator, exactly as now. A test should pin the role URL for a sample login URL, the token list produced for a service id without a trailing slash, and the exact text of a failure message with both a real and a null URL.